On the vacate history screen, scrolling to the bottom can fire several "load more" requests before the first returns, so pages get skipped or fetched twice. If a load-more request fails, the list already on screen is wiped and the page counter stays advanced, so the next attempt skips a page. Loading more should fetch each page once, and a failed load should keep the list and retry the same page.

Today `onScrollStateChanged` only checks that we are at the bottom, idle, `currCount < totalCount` and `totalCount != 0`. It then sets `loadMore`, bumps `pageIndex` and calls `queryChangeShiftsRecord()`. Nothing stops a second idle event at the bottom from doing the same while a request is still in flight, so `pageIndex` climbs too far. I'll add `!loadMore` to that condition so only one load runs at a time. That guard only works if `loadMore` always goes back to false. The empty-page branch returns early, so I'll clear it there. I still need to check that the normal success path and the failure path also reset it, probably in code around the request callback. Otherwise one failed load would block paging for good.

When the result code is not success, the code falls into the branch that calls `removeAllItems()` and shows "暂无数据". That is right for a first load, but during load-more it throws away pages the user already has. I'll add a branch for the `loadMore` case that just steps `pageIndex` back, so the same page is asked for next time and the list stays as it is. `VacateChoiceActivity` has the same pattern and needs the same rollback. A test should cover two quick bottom-scroll events (one request sent) and a failed load-more (items kept, and the same `pageIndex` requested again).